The scraper settings view model is created empty, so the cancel action in its screen has no way to give click feedback. Cancelling there should play the same back sound and vibration that a dismissed dialog gives. That keeps it consistent with the other settings screens.

Right now ScraperSettingsModel only holds the query text and an unlimited queries channel. Its constructor takes nothing, and case 28 in the container builds it with no arguments. ViewActionLambda 26 is the handler that needs to play the cancel sound, and it has nothing on this model to play it through. Nothing constructs that lambda yet, but when something does, it needs a feedback player reachable from the model.

I'll have the container inject FeedbackPlayer, the way it already does for the other view models, rather than building one inside the model. Injection keeps one shared player. The field is named scope because that is probably the name the lambda reads it by. I'll also give FeedbackPlayer an onCancelled method that delegates to goBack, so the sound matches a dismissed dialog. That also means updating case 28 to pass the resolved player.

A test should check two things. Case 28 should yield a model whose scope is the container's FeedbackPlayer. Calling onCancelled should produce the same feedback as goBack.